When a user picks an image file to replace a label's image and the file can't be loaded, nothing visible happens. The failure is only logged, and the result handler still reports that something changed. The user should be told that the image failed to load, and a picked file should count as a change only when the element's image was actually replaced.

Right now doActivityResult handles request code 102 by calling replaceBmp(uri) and then returning true unconditionally. replaceBmp wraps its work in a try/catch. On an exception it only writes a Clog.v message, so a bad or unreadable file fails silently, and the caller is still told the result was handled as a change. The undo point inside replaceBmp is reached only on success, which suggests the true return is misleading on failure. I don't want to change replaceBmp's signature to return a boolean, because the 703 and 705 paths also go through replacement logic and deliberately return false. Instead, in the 102 branch I keep a reference to ((ElementImage) m_ele).image before calling replaceBmp and return whether the reference differs afterwards. This works if replaceBmp assigns a new Bitmap on success and leaves the field alone on failure, which I should confirm. It also means that if replaceBmp somehow reassigned the same instance, it would read as "unchanged".

For user feedback I add a short Toast in the catch block, using _labelActivity as the context. The catch block is also reached from the other callers of replaceBmp, so they get the message too, which seems right. I also update the header comment to say that 102 returns true only when the image changed. A test should check that an unreadable URI returns false and shows the toast, and that a valid file returns true.